The distance and direction providers each carry the same session-token routine: validate the stored token for their API, renewing it if it is missing or expired, then read it back decrypted. It lives in two copies. Keep one shared routine so both APIs stay in step.

Right now distanceSessionTokenValidation launches on Dispatchers.IO. It asks SessionTokenHelper to validate the token for API_NAME, passing DirectionSessionTokenGenerator.getEncryptedSessionToken as the way to make a new one. It then reads the stored token info from the DB and decrypts its sessionToken into the provider's sessionToken field. DirectionProvider does the same thing word for word with its own API_NAME. Both already use the direction generator, so nothing but the API name differs between them.

I'll lift the two steps into one internal top-level function in DirectionProvider's file that takes apiName and returns the decrypted token, which may be null. Each provider then just assigns sessionToken from it inside its existing coroutine, and DistanceProvider's imports of the generator and helper go away. The order stays the same, validate first and then read, so a renewed token is what gets read. A test should check that an expired or missing token is renewed and that the decrypted value reaches sessionToken for each API name separately.